The dialog listener behind the "Allow" button in our permission-denied dialogs is named ClearGlideCacheListener, but what it does is dismiss the dialog and open the app's settings page. The name misleads anyone reading the permission flows. It should be renamed to say what it actually does, with no change in behaviour.

The listener in app.dialogs implements DialogInterface.OnClickListener and holds a context and a kind. Its onClick dismisses the dialog and then calls openAppSettings with the stored context, ignoring which button was pressed. Nothing in it touches Glide or any cache, so the class name is simply wrong. In SecondHome it is passed to setPositiveButton("Allow") with kind 2, next to a "Deny" button wired to DismissDialogListener. Someone reading that call would reasonably think "Allow" clears an image cache.

I'm renaming the class to OpenAppSettingsListener and leaving its fields and onClick body alone. Every caller has to follow: SecondHome, Home (kind 1) and ExitApp (kind 0), each with its import and constructor call. The kind arguments stay as they are. I'll still search the project for other references, including Java callers that rely on the @JvmField fields, so that nothing breaks the build. This is a rename only, so no behaviour test is needed. Checking that it compiles, and that tapping "Allow" still opens settings, is enough.